In the video queue dialog, several local and parameter names say nothing: the playlist copy is held in `tmp`, and the callbacks `onOverflow` and `onItemClick` name the clicked video `i`, which reads like an index even though the code uses `position` for the index. That makes a fragile spot harder to read, where the player's queue and the dialog's copy must stay in step. The names should say what they hold, with no change in behaviour.

Right now the dialog copies `VideoPlayerManager.getInstance().getPlaylist()` into a local called `tmp`. It then clears `videos` and refills it from that copy. In the adapter listener, the clicked `Video` arrives as `i` next to an `int position`. `onOverflow` removes it by object from both the manager and `list`, then notifies by position. `onItemClick` calls `playAt(position)`. The comments already warn that position only works while the copy mirrors the queue. Having an object named `i` beside a real index invites someone to mix them up, for example by passing `i` where a position is meant. The shared listener interfaces are getting the same treatment, with `t` becoming `item`, so I am bringing this file in line with them.

I am only renaming: `tmp` to `playlist` and `i` to `video`. Java parameter names are not part of the override signature, so the `@Override` methods still match `OnOverflowClickListener<Video>` and `OnItemClickListener`. I am deliberately not touching the position/queue sync logic. That is a separate concern and would change behaviour. No test should change outcome. The existing behaviour to keep pinned is that overflow removes the same video from the player and the copy, and that an item tap plays the tapped position.